In the search results user list, when I'm signed out, the login screen pops up just from the rows being displayed or refreshed, without any tap. Showing rows should open nothing. Tapping a user's picture should open the login screen when signed out, and that user's page when signed in.

Right now the adapter's convert method reads the "token" value from SPUtil while it binds each row. If the token equals "0", the default, it calls startActivity for LoginActivity right away. So with no token, every bound row launches login, including every rebind after notifyDataSetChanged. In that case the image click listener is never set, so the picture keeps any listener an earlier binding left on it. The check only sets the listener when a token exists, which means a row bound while signed in keeps opening PmineActivity after a sign-out, even after it is bound again.

I'll always attach the click listener to iv_search_user_img and move the token check inside it. The state is then read at tap time, not bind time. A tap opens LoginActivity when the token is "0", and otherwise opens PmineActivity with the item's id. The follow and unfollow visibility logic stays as it is. The test should clear SPUtil and rebind with notifyDataSetChanged. It should then assert that no activity starts, and that tapping the picture starts LoginActivity.